The payment countdown screen's busy state is wrong: the action that reacts to keys 0 through 4 switches the view model's visibility flag instead of its loading flag. Anything observing loading, such as a progress indicator, never updates, and visibility flips when it should not. The action should drive loading, with the same key mapping.

Today FieldToggleRunnable reads self.visible from the PaymentCountdownViewModel in every branch of its switch. Keys 0, 2 and 4 set it to true. Keys 1 and 3, and any other key through the default branch, set it to false. The mapping of keys to values is fine. The field is the problem: these events describe work starting and finishing, so they belong on the loading flag. Other view models around checkout and verification already expose a loading ObservableBoolean for the same purpose, which probably is what the screen's progress handling watches. I keep the switch and its key mapping as they are and change only the target in each case, along with the class comment that names the field. I could add a second flag or mirror the value into both fields, but that would leave visibility wrongly tied to request state.

I still need to confirm that PaymentCountdownViewModel exposes a loading field this class can reach, and that nothing else relied on these keys to hide or show the view through visible. A test should run the action for each key, 0 to 4 plus an out-of-range key, and check that loading ends up true or false as mapped while visible stays unchanged.